When an actions launch fails because launchWebView throws an ASDKException (for example, when no webview is installed), the listener stays queued. The next result then goes to that stale listener instead of the right caller. A failed launch should leave no listener behind. This applies to both launch entry points in ActionsAgent.

Right now both launch paths add the listener to callbacks before calling launchWebView, and nothing removes it when that call throws. The existing comment even admits this: if no webview is installed, the listener stays queued for the next result. The caller sees the exception and may retry with a new listener. Meanwhile the old one sits ahead in the queue. It will probably be handed a result that belongs to a different launch, or never resolve cleanly.

I'll keep the add-before-launch order, because the webview could deliver a result that expects the listener to be queued already. So I'll wrap each launchWebView call so that on ASDKException I remove the listener and rethrow, and the caller still gets the same error. Moving the add after the launch would risk that ordering issue. I'll apply this in both methods, the datOrMdt one and the datToken one, and update the comment. Other exception types are left as they are. If the same listener instance is queued twice, remove drops one occurrence, which is probably acceptable. A test should make launchWebView fail, assert that the exception still reaches the caller, and check that the next result goes to a newly registered listener, not the failed one.